The clip screen crashes if the user taps the collect action before the clip has finished loading. It also crashes if the activity is stopped before loading completes. Both paths should simply do nothing when no clip is available yet, instead of taking the app down.

`clip` is a lateinit property in ClipActivity that is probably assigned only once the data arrives, likely from a ViewModel observer. Two paths read it unconditionally. One is the `R.id.action_collect` branch of onOptionsItemSelected, which passes `clip` and `clip.collect` to `viewModel.collect`. The other is onStop, which checks `clip.type == 3 || clip.type == 4` before writing edited content back. If the menu is tapped, or the activity stops (for example by rotating or going home), before the assignment happens, Kotlin throws UninitializedPropertyAccessException.

I'll guard both paths with `::clip.isInitialized` and keep the lateinit. Turning `clip` into a nullable would ripple through every other use in the file for little gain. In the menu branch, returning super's result means an early tap is a no-op and the icon is not swapped. In onStop, an uninitialized clip skips the write-back, which is harmless because the user has edited nothing. Any other direct reads of `clip` that could run before loading still need a look. A test should open the activity with delayed loading and then tap collect and trigger onStop, asserting no crash and no collect or update call.